The abstract layout bindings, including BannerAdBinding, extend ShrunkViewDataBinding. They should instead share RestoredViewDataBinding as their base, so that every view holder in the project sits under one consistent data-binding superclass. Then any behaviour that lives on that base applies to all of them uniformly.

BannerAdBinding is an abstract holder for the thirteen views of the banner ad layout. Subclasses pass those views in already found, and the class stores them as public final fields such as bannerAd, label and animation. Today it extends ShrunkViewDataBinding, and so do many sibling bindings, for example AppBarBinding, DividerBinding, TextOnlyBinding2 and FragmentQuizTimeoutBinding. The goal is to move all of them onto RestoredViewDataBinding. A piecemeal change would leave some bindings on each base class, and code that expects one type would break. So I switch both the import and the extends clause here, and do the same in the other binding files.

The constructor that passes views up to super probably has to match whatever RestoredViewDataBinding accepts. I still need to check its signature, along with any abstract methods it declares, before assuming the subclasses compile unchanged. Some files only swap the import, so I need to look at their class declarations too. Once that is done, no reference to ShrunkViewDataBinding should remain. A test should confirm the project builds and that inflating the banner ad layout still fills all thirteen fields.